The wallet top-up screen only pays through WeChat. Users without WeChat, or who prefer Alipay, cannot top up at all. Even when WeChat does pay, nothing tells the server, so the coins are not credited. The screen should list the payment types the server offers and pick the first one by default. It should pay the chosen price option with the chosen type. A payment that WeChat or Alipay confirms should end on the result screen, which reports it to the server. A refused or unavailable payment should still show the order as unpaid.

Today `pay` creates the order, fetches the WeChat order info for `mOrder.getOrder_no()` and hands it to WeChat through `api`. When WeChat does not take the request, it toasts `wx_not_available` and opens `RechargeResultActivity` with status 0 and `WX_PAY`. Nothing in this file handles a successful answer. The screen has no notion of a payment type, and `mOrder` is an ordinary instance field. Users have no Alipay path and no way to choose, and a paid WeChat order never leads to the server crediting the coins.

The payment types should come from the server, so I add a `getPaymentType` request. It fills a `RadioGroup` (`rg_pay_type`) with one `RadioButton` per type and checks the first child. I use the type's id as the button id, converted with `StringUtils.toInt`. Then `getCheckedRadioButtonId()` gives me the type directly, with no separate lookup table. It reuses `RechargeTypeResultList` and `PayPriceOption`, the same shape as the price options. I still need to confirm the server answers that way. If the call fails or returns no data, I toast the message and the group stays empty.

In `pay` I read the checked id before doing anything. If it is neither `WX_PAY` (1) nor `ALIPAY` (2), I toast `choose_pay_type` and return without creating an order. That covers an empty group and any id the client does not know. After `createOrder` succeeds, the Alipay branch goes to a new `alipay` method, and WeChat keeps its existing flow. `PayTask.payV2` blocks, so it must run on a worker thread. The answer goes back through `runOnUiThread`, where I hide the wait dialog. Status "9000" counts as paid. Anything else toasts the `memo` and opens the result screen with status 0 and `ALIPAY`. The order string carries `out_trade_no`, `total_amount` and `subject` from the order and the option's product description. Whether that is all Alipay needs still needs a check against the server's expectations.

WeChat's answer does not come back to this activity. It arrives in `WXPayEntryActivity`, probably a subclass given the protected members. That instance never saw the order, so I make `mOrder` static rather than passing the order through WeChat's round trip. Each successful `createOrder` overwrites it, so it always holds the latest created order. The shared success step, `paySucceed(payType)`, sets `RESULT_OK` and opens the result screen with status 1. It is protected so the entry activity can call it with `WX_PAY`. That activity needs the matching change.

The result screen also changes. With status 1 and an order number, it calls `returnWxInfo` or `returnAlipayInfo` and shows paid only if the server accepts. Otherwise it shows failed and toasts the server's message. So success here means "report it", not "it is credited". I also need the new layout group, the `choose_pay_type` string and the two return requests.

Tests should run through Robolectric with test doubles for WeChat and PayTask. Opening the wallet should load three price options, two payment types and the balance. A WeChat double that answers by opening `WXPayEntryActivity` with errCode 0 should end on a result screen showing paid after the server report. A PayTask double returning "9000" should do the same for Alipay. A refusal, or WeChat not installed, should show unpaid without any server report.